The enterprise info collection screen never sends the merchant's recent turnover. The server needs that figure, so the form has to include it in the submitted data. Separately, when a decimal entry has too many fractional digits and is rolled back, the cursor lands one character short of the end. It should sit at the end.

The submit routine builds `params` from the form: the location, `doorplateNo`, and the province, city and county ids. Nothing reads the turnover field, so the server never gets a value. I'll add a `recentTurnover` entry taken from `turnoverEdit`'s text, sent as a raw string like `doorplateNo`. The layout, the field binding and any use of the decimal-limiting watcher on that field probably change elsewhere, and those still need checking.

The decimal-limit watcher restores the earlier `text` when the digits after "." exceed `maxLength`. It then calls `setSelection(text.length() - 1)`, which puts the cursor before the last character. Setting the selection to the full length puts it at the end. I'll copy `text` into a local `before` first, so the restore and the cursor position use the same captured string. A test should check that typing past the allowed digits leaves the text unchanged with the cursor at the end. It should also check that the submitted params carry `recentTurnover`, including when the field is empty.